In the unknown-files poster list, the page keys do not reliably move the focus ten entries. Once the target entry is off screen, or the list has been scrolled, focus stays put or lands on the wrong file. Paging through a long list of unrecognised files on a remote should work.

The PAGE_UP and PAGE_DOWN handlers in UnknownPosterFragment move `currentPosition` by ten and clamp it. PAGE_UP clamps to the last index and PAGE_DOWN clamps to zero. They then post `fileRv.getChildAt(currentPosition)?.requestFocus()`. The problem is that `getChildAt` takes an index among the laid-out child views, not an adapter position. A RecyclerView only holds the rows near the viewport. So once the target is ten entries away, that index is probably null, or it refers to a different row, and the safe call does nothing. I'll first call `scrollToPosition(currentPosition)` so the row gets laid out. Inside the posted runnable I'll resolve the row with `layoutManager.findViewByPosition`, which maps adapter positions correctly. While I'm in this code, the file counter shows a zero-based position, so it needs `+ 1`.

The test should save 25 unknown clips, named clip10 through clip34, and open the unknown tab. Pressing down should focus clip10. Two PAGE_UPs should reach clip20 and then clip30, which is well past the first screen. One PAGE_DOWN should return to clip20. The clamping at the ends stays as it is.